Several test classes each start the feeds work and drain it by hand. RemindersTest and RequestsAndAgendaTest repeat the same two lines inline, and DataLayerTest keeps its own private copy. Tests should share one way to sync feeds, so the setup stays identical and is easy to change.

Right now, RemindersTest's alarm test calls FeedsService.startFeedsWork with an Intent built on RuntimeEnvironment.getApplication() and then calls drain(). RequestsAndAgendaTest does the same thing inline. DataLayerTest wraps those two steps in a private syncFeeds(). If the way feeds get synced changes, each copy has to be edited, and the copies could drift apart. So I'm moving DataLayerTest's helper up into AppTestCase as a protected syncFeeds() that keeps the throws Exception signature, and deleting the private copy. A shared base-class method fits here better than a static utility because drain() is already an AppTestCase member.

In RemindersTest, the inline call becomes syncFeeds(). After that the Intent and FeedsService imports are unused and should go. RequestsAndAgendaTest gets the same treatment. This is a pure refactor, so the behaviour of each test stays the same. The existing alarm and request assertions should keep passing without any changes to them.